When the billing screen goes away while the request for all bills is still in flight, that request keeps running and its callbacks can still reach a view that no longer exists. Loading all bills should be cancelled along with the presenter's other work when the view is detached.

Right now loadAllBills fetches the observable from homeRevampManager.getAllBills(), stores it in pendingSubscription, then subscribes with io and main-thread schedulers. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. If the user leaves the screen mid-request, onNext or onError can still run and touch the view. The presenter already has a subscriptions collection, and it is probably cleared when the view detaches in BasePresenter, so I'll wrap the whole subscribe chain in subscriptions.add(...). That adds only the subscriptions.add( call and its closing parenthesis and leaves the scheduling and callback bodies untouched. I still need to confirm how BasePresenter clears subscriptions.

One oddity is that pendingSubscription holds the Observable and not the Subscription, so it cannot cancel anything by its name alone. I'll leave it as it is, since the added Subscription is what actually gets cancelled. If loadAllBills runs again before detaching, the collection just holds both subscriptions, and both get cancelled together. A test should detach the view while getAllBills has not yet emitted, then emit, and check that the view receives no callbacks.